The privacy settings screen no longer compiles against the current layout and base classes. The generated binding for its layout has renamed the personalization switch and the app-permissions row, and the title bar struct now exposes its right-side visibility under a different property name. The screen should build again and keep working as before: the personalization switch reflects and updates the recommendation preference, and the privacy policy and app-permissions entries stay clickable.

Right now `PrivacySetting` refers to `viewBinding.personalizeSwitch`, `viewBinding.appPermissionsLayout` and `TitleBarStruct.isRightVisible`. The layout's view IDs have been renamed, so the generated `ActivityPrivacySettingBinding` now offers `swPersonalize` and `rlAppPermissions`. `TitleBarStruct` now calls the flag `rightVisible`. The same kind of API rename is going on in other screens: dialog setters, presenter field names, `GrayManager.INSTANCE`, `onInit`. So this is one file in a wider build-fix pass, not a change in behaviour. I keep to renaming references and leave the logic alone. The simple alternative would be to rename the IDs in the layout back, but other code probably depends on the new names, so I follow them. `privacyPolicy` keeps its name and needs no edit.

The switch is named in three places: `updateSwitchState`, the listener registration in `initView`, and the identity check in `onCheckedChanged`. All three must change together. If the check still pointed at a stale reference while the listener was set on the new view, toggles would silently stop writing `needRecommend` and calling `setRecommend`. One edge case stays as it is: when the model pushes a value into the switch, `onCheckedChanged` fires and sends it straight back, as the existing comment notes. A quick check should confirm that toggling the switch updates `needRecommend` and triggers `setRecommend`, that the permissions row still opens its target, and that the title bar still shows its right-side element. The layout XML IDs probably still need a look to confirm the new names match.